On the name-entry screen, touching a letter near its bottom edge often does nothing, and the green cursor box does not match the letter cell it surrounds. Every part of a letter cell should respond to touch, and the highlight should fit the cell exactly.

The name-entry drawing code uses each `cells` entry as x in slot 1, y in slot 2, then slots 3 and 4 for size. Both the `drawRect` highlight and the `isPointerInRect` hit test add slot 3 to x and slot 4 to y. That treats slot 3 as the width, but slot 3 is the cell's vertical extent and slot 4 its horizontal one. So the touch area and the cursor frame are transposed. When a cell is taller than it is wide, a touch near its foot falls outside the tested rectangle and is ignored. The fix is to use slot 4 for the horizontal size and slot 3 for the vertical size in both places, so the highlight and hit area agree. The cell table itself stays as it is, because other code probably reads those slots too.

The existing test taps at x+2, y+2, which lies inside either rectangle and so never exposed the swap. I'll move the tap to one pixel right of the left edge and one pixel above the bottom, at `cellA[2] + cellA[3] - 1`, and keep asserting that "A" is appended. The Emulator `tap` helper also needs to hold the press longer, four ticks instead of two, probably so the press is seen before release. Whether that affects other tests still needs a look.